The login and site-config request classes hold fields that are written but apparently never read, and a branch that tests a scheme that is always "https://". This dead state makes the request flow harder to follow. Remove it without changing observable behaviour.

In LoginRequest the constructor copies username, password, callback and a stripped server name into private fields. When no server is passed, it also takes a substring of the stored server URL. I expect none of these fields to be read afterwards, but I still need to check that nothing in the class or in ServerRequest depends on them. In SiteConfigRequest, scheme is always "https://". The check on it is therefore always false, so only the else path ever runs. The server field there is only assigned.

I will delete the unused fields and assignments rather than wire them into something. In SiteConfigRequest I will flatten the branch into its live path: apply the fallback config, then send a refresh message if there is an exception. I will keep the existing comment about not retrying over http. One thing to review is the null-server login path. It no longer calls indexOf on the stored URL, so a missing setting probably does not fail at that point. A test should pin down that the stored "server" setting and the fallback-plus-refresh behaviour are unchanged.